Terminal declarations with a regular expression, such as `terminal Id /[a-z]+/;`, the `ignore terminal` form, and terminals that carry modifiers, currently parse and then fail with a message saying the construct cannot be built. The same happens to import statements that rename with `with … as …`. Real grammars use these forms everywhere, so the checker cannot analyse most source files. Both forms should build and be checked like any other declaration. Errors in them should report the right file, line and column.

The terminal case in the parser reads the keyword, the name, the regex, any modifiers and the semicolon, then throws `missing` because `NRegExpr` has no production over an `NRegex_R`. The with-clause path likewise throws because `NWithElem` has none. I am adding a `PregExpr` production whose children are the opening slash record, the regex and the closing slash record. Only child 1 gets an inherited-attribute table, because the slashes are plain `TerminalRecord`s. I am also adding `PwithElem`. With these, the parser can return `terminalDcl`, `terminalDclModifiers` or, for ignore, `terminalDclDefault`, using `terminalModifiersNone` when no modifiers are present.

In this Init class, the concrete-syntax grammar has to register its dependency on `silver.definition.regex`. That means calling that grammar's `init` and `postInit` alongside core and type.syntax, so the `NRegex_R` decorators and attributes exist before anything here is decorated. It also means applying `NRegExpr.decorators` to `PregExpr` alongside the other `applyDecorators` calls. Otherwise the new node would lack the decorations its siblings get. The new imports of `Denv`, `Dfile`, `DgrammarName`, `PaddTermDcl` and `PgetTypeDcl` are probably for the attribute definitions that give terminal declarations their defs and environment. That wiring still needs a look when I write it.

One edge case is the closing slash position. `parseRegex` consumes it, so I rebuild its record from the lexer at one column back. That is correct only if the slash sits on the same line, which it should. Tests should cover plain, modified and ignore terminals, and a renaming import. They should also check error positions against the full file path the driver now passes.